The tool menu factories still set up menu items through Java-style calls such as setMenuView(...) and setChildren(...), and they build MenuStateData with an isEnable argument. The menu item and state-data types now expose these as Kotlin properties, with the enabled flag named isEnabled. The factories need to follow that so they compile against the current model and read like idiomatic Kotlin. Behaviour must not change. Each item should keep the same attached action, the same selection state, and the same enabled state, which is tied to whether editor info is present.

In ToolMenuFactory, the crop, doodle, mosaic, lens and album items are each built by creating a MenuItemData with a state and then, inside apply, attaching an action through setMenuView when info is non-null. The lens item also calls checkLensReady on its LensTranslateMenuAction before attaching it. The list-building function creates every MenuStateData with isEnable = canUndo, where canUndo is just info != null. Because the model classes now expose menuView and children as properties, and the state flag as isEnabled, these call sites have to move over. Otherwise they probably stop compiling, or at least stay on an older, clumsier API.

The fix is mechanical. I replace each setMenuView(x) with the assignment menuView = x. Inside apply, the receiver is the item, so the property resolves correctly. I also rename the named argument isEnable to isEnabled everywhere MenuStateData is built here. I keep the conditions and the order of operations the same. The null check on info still guards every attachment. For the lens item, checkLensReady still runs before the action is assigned. The list keeps its order and its toolkit and Google Lens guards. I considered keeping the setters as deprecated shims, but converting every caller is cleaner than holding two ways to do one thing.

CropMenuFactory needs the same treatment. Its lasso, oval and rect items assign menuView directly, and its crop parent now assigns children instead of calling setChildren. Any other callers of the old setters, or of the isEnable name, probably need the same update. I still have to search the project for them, since a leftover named argument fails at compile time.

Tests should pin down that the menu list still contains the same items in the same order under each flag combination. Each item should have the expected action type when info is present and no action when it is null. The enabled state should match info != null, and the selection state should follow isSelectRect for the doodle and crop items.